Vec2's methods do the opposite of what their names say: copyFrom adds, add subtracts, and subtract copies. Every caller has to remember this mismatch, and the code reads wrong to anyone new to it. The vector methods should mean what they say, and game behaviour must stay exactly as it is.

Right now the Vec2 methods are a rotation of the intended operations, and a doc comment admits it: copyFrom adds, add subtracts, subtract copies. ScriptRunner depends on that. It builds the anchor direction with add(cursor), which actually subtracts. It advances the cursor with copyFrom(target), which actually adds. It resets the target with subtract(anchor), which actually copies. I am renaming the bodies inside Vec2 so each name matches its operation. So every call site must change to the name of the operation it really performs: add becomes subtract, copyFrom becomes add, subtract becomes copyFrom. Otherwise movement flips sign or stops accumulating.

I could leave Vec2 as it is and add correctly named wrappers, but then the misleading names stay. Swapping every caller instead keeps behaviour the same. Pickup, Bullet, Actor and GameScreen need the same treatment. The FixedNum copyFrom and intValue aliases are redundant with set and intPart, so they are going too, and their callers need updating. A test should check that the cursor still moves toward (argX, argY) the same way, frame by frame, as before.